After an interstitial ad has been shown, the class keeps it cached, so the next show call tries to display the same, already-used ad instead of fetching a new one. Each show should use a fresh ad, and load one when none is ready.

Today the show method shows `interstitialAd` whenever the field is non-null. Otherwise it only starts a load, so the caller has to show again after `onAdLoaded`. The field is set only in `onAdLoaded` and is never cleared. Once an ad has been shown, every later call finds it non-null and calls `show` on a spent ad again. The fix is to clear the field right after `show(activity)`. The next call then falls into the load branch, unless a reload has already landed and put a fresh ad back. I am also rewording the `onAdLoaded` comment: a failed load keeps a previous ad only if that ad has not been shown.

Edge cases: the full-screen callback is attached to the ad object when it loads, so clearing the field should not stop dismiss or fail callbacks from firing. I still need to check that none of those callbacks reads the field after the show, because it will be null by then. If a reload from the dismiss callback finishes first, the new ad must not be wiped out. Clearing happens at show time, so a later `onAdLoaded` still stores its ad. The sibling `FullScreenInters_Ad` gets the same clearing. A test should call show twice with no reload completing in between and check that the second call loads rather than re-shows. It should also check that an ad arriving after the show is kept for the next call.